Several classes still call stream helpers through the j$.util backport companion classes instead of the platform's own java.util.stream.Stream. This leaves an extra dependency and uneven code. Stream creation should use the standard API directly, with the same results: empty or one-element streams as today.

In MappingFunction9, modes 18 and 19 look up a Control in the effect's map by source and return a stream of zero or one element. They call Stream$_CC.ofNullable, from the j$ backport. The class already imports java.util.function.Function, but Function$_CC also comes from the backport alongside the stream helper. Stream.ofNullable in java.util.stream has the same contract: an empty stream for null and a single-element stream otherwise. The "no null element" comment stays correct. I'm replacing the calls one for one and swapping the import. Function$_CC stays for now, because I haven't checked whether that file still needs it.

The same swap applies to the other classes that use Stream$_CC, including generate, concat, of and empty. Where Collection$_EL.stream is used, it becomes collection.stream(). I still need to confirm that the minimum platform level provides Stream.ofNullable, since it is newer than the rest of the stream API. A test should check that a missing control gives an empty stream and a present one gives exactly that control.